Clicking an empty slot, or an item that has no display name or lore, in the plugin's custom inventories throws a NullPointerException in the click listener. This affects the plugin download menu, the plugin list inventory and the "Plugin Settings" menu. Admins fill the console with stack traces just by misclicking on a blank slot or the border. These clicks should be ignored quietly. Items in these menus must still not be movable, and clicks on real entries must keep working exactly as they do now.

The listener looks only at the inventory title and the `systeminfo.cmd` permission. After that it goes straight into `event.getCurrentItem().getItemMeta().getLore().get(0)` or `getDisplayName()`. An empty slot returns a null current item. An item with no meta or no lore gives null further down the chain. In either case the handler throws. For the download and plugin-list inventories, `setCancelled(true)` is already called before that, so the exception only costs a stack trace. The settings inventory does not cancel until the branches run, so the bad click may also go through as a normal inventory action.

I will work out once, near the top, whether the clicked item is a real entry: non-null item, non-null meta, non-null display name, non-null lore. Each of the three branches then returns early when it is not. In the first two branches the early return comes after the existing cancel. In the settings branch I have to cancel explicitly before returning, so a blank or odd item cannot be taken out. I prefer one shared check to wrapping everything in a try/catch, because a catch would also hide real bugs in the install and restart paths. The check does not guarantee the lore has two lines, and the download path reads `get(1)`. Every entry those menus build probably has enough lore, but that is worth a look.

A test should click an empty slot and a bare item in each of the three inventories. It should confirm that no exception is thrown and that the event is cancelled. A click on a proper entry should still trigger install, the unknown-plugin message, or restart as before.